The `LifeManagerKeys` helper lives in several packages across the codebase (`keys`, `state`, `common`), under differing method names. The result is broken or inconsistent imports. The app needs one shared place for the login check and the per-user preference key prefix so every caller agrees and the project builds.

This file imports `LifeManagerKeys` from `work.lifemanager.keys`. Other callers reach for the same class under `work.lifemanager.state` and `work.lifemanager.common`. They also use differing method names: `isLoggedIn` in places, and `getCacheKey` for the per-user key. A single class in `work.lifemanager.user` now sits next to `UserManager`. It exposes `isLogin()`, which checks for a non-empty user id, and `getKeyPrefix()`, which returns the user id plus an underscore. Every caller has to point there.

In this file the fix is only the import. The `LogSource` import already comes from `prefs.store`, so that stays. Keeping a thin alias in the old packages would leave the split alive, so I'd rather move all callers.

I still need to check whether anything in this file calls the old method names. Elsewhere that means `isLoggedIn` becomes `isLogin` and `getCacheKey` becomes `getKeyPrefix`. A build is the main check. A test worth having: with an empty user id, `isLogin()` is false. Another: `PrefsBaseStore.buildKey` prefixes keys with the user id and an underscore.